Several click listeners and coroutines in the app.quiz package refer to the activity type by its fully qualified name, androidx.fragment.app.FragmentActivity, inline. This is noisy and inconsistent with how Fragment and the other androidx types are imported. They should use a plain import, with behaviour left exactly as it is.

In QuizFragmentClickListener, onClick gets the view model from its lazy delegate and calls fragment.requireActivity() on every click. It stores the result in a local typed with the fully qualified FragmentActivity name, then launches QuizCustomizeCoroutine in the view model's scope. Fragment is already imported from the same androidx.fragment.app package, so the long name is only clutter. I'll add an import for FragmentActivity and use the short name in that local. Nothing else needs to change. The activity is still fetched on each click, as the existing comment says, so it matches the fragment at that moment.

The same cleanup applies to PostQuizStartListener and EntityRefreshCoroutine, so I'm doing them together. Other files in the package probably follow the same pattern and are worth a look. Since this is a pure refactor, there is no new behaviour to test. A compile plus the existing click-path tests, if there are any, is enough to confirm the coroutine still receives the same activity.